Toast checks in the app's UI tests compare only the latest toast's text. When the code under test shows a second toast, or toasts arrive in an unexpected order, these checks fail even though the expected message did appear. The tests should pass whenever the expected message has been shown.

In SupperPicTest, the failed refresh is followed by assertEquals("加载失败", toast()). That helper probably returns the text of the latest toast, the same value other tests read from ShadowToast.getTextOfLatestToast(). This makes the check depend on order. If the activity posts another toast after the failure, even a harmless one, the assertion sees the wrong message. The same pattern appears in many test classes, so I'm moving them all to a shared predicate, toasted(text), on AppTest. It answers whether a toast with that text has been shown at all. Other files need the same edit, including dropping ShadowToast imports that become unused.

I'm not widening the existing helper to return a list, because every call site only wants a yes/no, and a boolean also fits inside waitFor lambdas. The test should still fail when the message never appears. The later check on ShadowToast.shownToastCount() in this test still uses the count, so it is unaffected.